The login screen's view binder is hard to read and maintain. It calls members with meaningless one-letter names on its subscription container, passes merge-dialog arguments under misleading names (the forgot-password action is labelled as a cancel callback), and uses Java-style static helper calls and a getter method where the rest of the project now uses Kotlin idioms. The binder should read clearly and line up with the other view binders, and the merge dialog's behaviour must stay exactly as it is.

Today `observeMergeDialog` subscribes to `loginViewModel.showMessageStream` through `disposables.b(...)`, and `onRelease` tears the subscriptions down with `disposables.e()`. Both names are unclear. In context they probably mean the usual add and clear. I'll use `clear()` rather than `dispose()` because it leaves the container usable, which matters if the binder is refreshed and subscribes again. The dialog call passes `bodyText`, `okCaption` and `cancelCallback`, and the comment calls it a cancel callback. In fact the callback is the only button's action and opens forgot password. So I'll move to `message`, `positiveButtonText` and `callback`, and fix the comment to say it is the button's callback. I still need to check that the dialog's `show` signature really takes those names.

`refresh` resolves the layout with a static `resolveResourceId(resources, id)` and sets variables with `setBindingVariable(binding, ...)`. `RegisterViewBinder` and `UpdateViewBinder` already use the receiver form `resources.resolveResourceId(...)` and are switching to `binding.setBindingVariable(...)`, so this binder should match them. The `getRoot()` override becomes an overridden `root` property backed by `binding.root`. That only compiles if the parent type declares `root` as an abstract or open val, so I'll check the interface and every other implementor.

Behaviour has to stay put. An empty message still falls back to `bag_merged_default_message`, the button text stays `action_ok`, and the page-id handling and the call to `observeMergeDialog` at the end of `refresh` are untouched. A test should check four things: an empty emission shows the default text, a non-empty one passes through, the button invokes `openForgotPassword`, and after `onRelease` further emissions show no dialog.